The tools search page no longer builds against the rest of the app. It still calls a base fragment, preference calls, a router call, view-state values, view-model members and a keyboard helper that the project does not offer under those names. Please bring the page in line with the current shared code so it compiles and works as before. Searching, saving and clearing search history, opening a matched tool, switching between the hot, history and result sections, and popping up the keyboard on entry all need to behave as expected.

The fragment is written against names the project no longer has. It extends AppBaseFragment, saves history through AppPreferences.setSearchHistory, opens a tool through RouterUtils.navigate with item.path, and branches on ViewState.ShowHistory and ViewState.ShowSearchResult. It also observes viewModel.historyLiveData, starts the view model with loadHistory, and raises the keyboard with ViewUtils.showKeyboard. The view-state enum is losing ShowHistory and ShowSearchResult and keeps ShowHot, ShowHotWithEmpty and ShowResult. The view model starts through init and exposes searchResults. It is gaining resultsLiveData, which holds the saved words, and updateHistory, which sets it. So the page fails on several fronts, and nothing about it needs redesigning.

The simplest fix is to point each call at what exists rather than put the old names back as aliases. For the base class I use BaseBindingFragment with ViewDataBinding as the type argument. The fragment already casts mDataBinding to ToolsSearchBinding everywhere, so a wider type argument keeps those casts valid. ToolsSearchBinding is a ViewDataBinding and exposes searchInput, hotLayout, searchResultLayout and historyLayout. Narrowing the type argument to ToolsSearchBinding might be cleaner, but that depends on how BaseBindingFragment inflates and what it expects. That still needs a look, so I stay with the form that matches the current casts.

For history persistence I assign AppPreferences.historyList directly. In the click handler, searchHistory is built up and the new word is inserted at emptyIndex. I hand the preference a fresh ArrayList copy so the stored list is not the same object the view model then gets through updateHistory. The clear-history path works differently: it gets historyList, clears it in place and assigns it back. The getter probably returns a fresh list each time, so that is fine, but I want to confirm the setter actually writes through to storage.

Navigation now uses RouterUtils.toFunction with item.menu. That fits HistoryItemSource, which binds rows from item.menu. The observer wiring needs care because the names cross over. historyItems is the HistoryItemSource that lists matching tools, so it has to observe viewModel.searchResults. resultsLiveData carries the saved words from updateHistory. The old ShowHistory branch showed the hot and history layouts and hid the result layout. I move that branch to ShowHotWithEmpty. The old ShowSearchResult branch showed the result layout and hid hot, leaving history untouched, so it becomes ShowResult. Whatever code sets viewState to those values inside the view model still needs checking, so the sections appear at the right moments. The start-up sequence is unchanged: set ShowHot, call init(null), then push AppPreferences.historyList through updateHistory.

The keyboard call becomes ViewUtils.showSoftInput, still posted on searchInput with the same 60 ms delay in onViewCreated. I should check that showSoftInput requests focus as well, or the keyboard may not appear. Since the enum is shrinking, I also need to search other screens for ShowHistory or ShowSearchResult so nothing else breaks.

A test should cover a few paths. Clicking a result should put the typed word into the saved history and persist it. The view model should receive that history, and the router should be called with the item's menu. Clearing should leave an empty persisted list and an empty resultsLiveData. Each view state should toggle the three layouts as its branch describes. The search-result list should fill from searchResults, and the input should get the keyboard shortly after the view is created.